In the reservation list's filter sheet, a party size or date that the guest picks cannot be told apart from the ones they didn't pick. After tapping 4 people and the next day, those cells should look plainly different from the unpicked ones (for example 3, or the day first given), and every cell's number or word should still read well on its own background. The guest needs to see at a glance what they have chosen before they search.

The list activity test already opens the filter sheet and checks that each count cell in the count chooser is a square of the same size. It also checks, for issue 73, that Search looks like a button. Nothing checks how a chosen cell looks. For issue 76 I want the test to pin down what the guest sees. After tapping "4" in the counts and the day cell at adapter position 3 in the date chooser's recycler view, then idling the main looper for 500 ms so any state change or animation settles, the test should look at four cells. The picked 4 must have a different main colour from the unpicked 3, and day position 3 must differ from position 2, the day that was given.

To compare colours I use ScreenCheck.fill. It draws the view on its own and returns the colour that covers most of its pixels. Checking background drawables or selected state would pass even when nothing changes on screen, so the drawn pixels are the better measure. Each of the four cells must also have ScreenCheck.contrast of at least 3, so a highlight can't make its own text unreadable. The failure message lists each cell's text, its fill in hex and its contrast, so a failing run shows what went wrong. The views themselves probably need selected-state colours for count and day cells. The submit test gets matching helpers, so it probably checks the same thing.